The welfare center screen listens for the event that reloads its ticket list using a bare number, 401, in both the check and its comments. That hides which event it is. It should refer to the event by its named key, with unchanged behaviour.

Right now onEventMainThread checks msg.getType() == 401 and calls only loadTickets(), leaving the other sections alone. The comment near the ticket request's finishRefreshAndLoad call also says "event 401". A reader cannot tell which event that is without searching every poster. I plan to compare against EventBusKey.EVENTBUS_UPDATE_STORE and reword both comments to use that name. A named key on EventBusKey fits better than a local constant, because senders and receivers then share one definition. The same cleanup goes into TicketListFragment, where a literal 130 becomes EventBusKey.EVENTBUS_DOT_SHOW_HOME.

The main risk is a value mismatch. EVENTBUS_UPDATE_STORE presumably equals 401 and EVENTBUS_DOT_SHOW_HOME presumably equals 130, but I still need to confirm both. I also need to check whether any senders still post the raw numbers. A test should post an EventBusMsg with type EVENTBUS_UPDATE_STORE and assert that only the ticket list reloads.